Serializing a RoomInfo fails with NotSerializableException whenever its recommendRoomInfo is set, and the nested microphone info objects cannot be serialized either. RoomInfo should round-trip through Java serialization with these nested objects intact, so rooms can be passed or stored reliably.

RoomInfo already implements Serializable, but its field recommendRoomInfo holds a RoomInfo.RecommendRoomInfo, which does not. Default serialization walks every non-transient field, so any RoomInfo with a non-null recommendRoomInfo throws NotSerializableException. The field's comment even records this. RoomMicrophoneInfoBean has the same gap. One option is to mark recommendRoomInfo transient, but that would silently drop the recommendation data. I would rather make both nested classes implement Serializable so their data is written along with the room, and update the field comment to match.

RoomMicrophoneInfoBean is a non-static inner class. Serializing it also writes its enclosing RoomInfo. That works, since RoomInfo is Serializable, but it is heavier. I am leaving its existing comment about this as it is. The fields I know of in RecommendRoomInfo (recommendType, startTime) and in RoomMicrophoneInfoBean (microphoneIndex, microphoneName, microphonePic) are primitives or Strings. Any remaining fields still need a look for non-serializable types. A test should serialize a RoomInfo with recommendRoomInfo set, deserialize it, and check that the recommendation fields survive. It should also serialize a microphone bean on its own.